When the activity is opened from a news push or the news widget, the article opens after a short delay. If the activity is destroyed before that delay runs out, for example because the user backs out quickly or the system recreates the activity, the delayed opening still fires against the dead activity. Pending openings should be dropped once the activity is destroyed.

Today the push path and the widget path each create a fresh Handler on the main looper and call postDelayed. The push path waits 900 ms and calls openPushNews with the captured intent. The widget path waits 500 ms and calls openWidgetNews. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The lambdas capture the activity, which keeps it alive until they run. They then try to open news on an activity that is already torn down, probably through fragmentHolder or the presenter. That can crash or show the article in the wrong place.

The simplest fix is one main-looper Handler held as a field. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null) next to the existing cleanup of the layout listener and bottomNavigationController. Passing null clears every pending runnable at once, so I don't need to keep a token or Runnable per path. Switching to lifecycleScope or checking isDestroyed inside each lambda would also work, but each adds more than a single cancel point. A task posted before onDestroy that has already run needs nothing extra. A test should finish or recreate the activity inside the delay window and check that neither openPushNews nor openWidgetNews runs afterward. It should also check that both still run after their delays when the activity stays alive.